BravimexSearchDefaultFragment subclasses SearchDefaultFragment and overrides bindHistory. It needs to refresh the section visibility and build the history tag row the way the base fragment does. Today those helpers are closed to subclasses, so the override cannot reuse them and does not compile.

SearchDefaultFragment is an open class, but updateVisibility and createFlexTags are both private. updateVisibility shows or hides the history header and flex by viewModel?.isCardVisible, and the rank pager by isRankVisible. createFlexTags fills a FlexboxLayout with tags and calls a listener with the tapped index. The Bravimex subclass overrides bindHistory and wants both helpers. Right now it writes a field the base class never reads for this purpose and calls createFlexTags as if it were an extension on the flex view.

Making the two helpers protected is the smallest fix. It avoids copying their logic into the subclass, and it doesn't make them public to other callers. The subclass then sets isCardVisible before calling updateVisibility, because updateVisibility reads that flag. It calls createFlexTags(binding.historyFlex, list) in the normal way. One edge case stays: a null or empty list returns before removeAllViews, so old tags stay on screen. A test should check that non-empty history shows the flex with tappable tags and that empty history hides the section.